The account tests only cover the easy paths, so several behaviours could break without anyone noticing. A blank nickname should be refused and the server's reason shown to the user. Changing the avatar through the camera and then the crop app should also change it on the server, not just picking from the gallery. Feedback should reach the server, tied to the signed-in user, and the user should be returned to where they were. The update check should say "已是最新版本" when nothing is newer, but should offer the server's version, with its notes, to a phone running an older app.

Today `feedbackIsSentToTheServer` only starts the server, sends the text, checks the characters left and the thank-you toast, and expects no activity left. That proves the screen closes, not that the server kept anything, and with nobody signed in it cannot check who sent it. I want the test to sign in first. After sending, the screen underneath should be `ChangePersonalInformationActivity`, which is probably where `signIn` leaves the user. No route lists feedback, so I read the server's own state through `AppHost.server().feedback()`. I check that the last entry's content matches the text sent and that its user is `UserSession.getUserInfo().uid`. The stored user may not be a string, so I compare it through `String.valueOf`.

The update check is only tested on the "no newer version" side, and it never starts the server. That means the toast could come from a failed request as easily as from a real comparison. I start the server and let the reply arrive with `host.pass()` rather than `settle()`, which is probably needed for a network answer to land. For the other side I could change what the server advertises. Lowering the phone's `versionName` to "0.9" through the shadow package manager is closer to the real situation and leaves the server alone. The assertion then looks up the `detail` string from `/about/update`, so it does not hard-code the release notes. I also rename the test to say it checks both outcomes.

For the nickname, I press ok with the field still empty and expect "昵称不能为空" on screen. I then go back to dismiss whatever shows it before typing the real nickname. The existing rename that follows still has to pass, so the refusal must not close the screen.

The avatar test only covers the gallery. I add camera-then-crop and assert that the server's avatar moves away from the value the gallery set. That is stronger than comparing against the original avatar, because the gallery already changed it. This depends on the host: the app may hand the camera a file:// address that the system turns into a media store address. So `AppHost.photo` has to look that address up in the content resolver and write to the file behind it, falling back to the plain path. The same host change lets the post screen take a camera photo. `StartTest` should assert that a bitmap shows at once in `sendpost_img_pic`, before the gallery photo replaces it.

The edge cases I want the tests to pin down are these. The empty-nickname refusal comes from the server's reason. The camera path works whichever kind of address the app passes. The version comparison treats equal versions as up to date and a lower local version as out of date.